The promotion text shows only the rules, one per line, so a user cannot tell what kind of promotion it is, such as a spend-threshold discount (滿額折扣). The text should open with that kind, in bold, ahead of the rules. This lets shoppers grasp the deal at a glance.

Right now PromotionTextFormatter.format starts from an empty StringBuilder and appends each rule from getRules() behind a bullet, ending each with a line break. It only does that when the list is not null. Nothing says what kind of promotion it is. That kind comes from two fields, the condition type and the condition discount type. I don't want to rebuild that mapping inline here. PromotionUtils.getDiscountLabel already turns that pair into a label, so I'll call it with promotion.getPromotionConditionType() and getPromotionConditionDiscountType().

I'll put the label at the start of the builder, wrapped in bold tags and followed by a line break. The rules then follow as before. Because the header sits outside the null check on rules, a promotion without rules still shows its kind. I need to confirm what getDiscountLabel returns when a type is null or unknown, so an empty bold line doesn't turn up. I'll also update the class comment. A test should check that the label comes first, in bold, then the bulleted rules, and that it appears when rules is null.